The project references view ids through `R.ScaleTagIds` in the header binding for adding a linked member, and in many other bindings, dialogs and activities. It is unclear what `R.ScaleTagIds` is. The ids declared in the layouts are expected to live under `R.id`, so these references probably do not resolve, or do not match the inflated views. The result is a build that breaks or screens that cannot bind their views. Every view lookup should go through the standard `R.id` ids so the project compiles and each screen finds its child views by their layout names again.

The header binding builds itself inside a labelled block, `missingId`. For each required child it first assigns the resource id to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comment above the block explains the purpose: every failed lookup jumps to one shared error path while `id` still holds the failing resource. There are many of these lookups, from `b_title_end` through `v_title_and_reset`. They are typed as `Barrier`, `AppCompatButton`, `AppCompatImageButton`, `AppCompatEditText`, `AppCompatRadioButton`, `AppCompatSpinner`, `AppCompatTextView`, `Group`, `RecyclerView`, `TextDrawableView` and plain `View`. The structure is sound. Only the source of the ids is the issue.

Every one of these ids is read from `R.ScaleTagIds`. It is unclear what that nested class is. Ids declared with `@+id` in layouts are normally collected under `R.id`, and `findViewById` and `findChildViewById` expect those values. If `R.ScaleTagIds` does not exist, nothing compiles. If it holds unrelated integers, every lookup returns null and the binding throws on the first view. Either way the fix is to read the same names from `R.id`.

I could keep the `ScaleTagIds` name and make it work, for example by defining it as an alias that forwards to `R.id`. That would add a second namespace that has to track every layout change, and it would hide the real source of the ids. Nothing in the code depends on the name `ScaleTagIds` beyond these references. Replacing the qualifier and nothing else keeps each lookup, the variable types, the null checks and the labelled-block error handling exactly as they are.

The edge case to watch is naming. Each replacement keeps the identifier after the qualifier unchanged, for example `tv_certificate_no_title` or `v_line_end`. Every one of those names must actually be declared in the corresponding layout as an id, or the compiler will flag it, which is the outcome I want rather than a silent mismatch. I also must not reorder the lookups. The order determines which id is reported when more than one view is missing, and leaving it untouched preserves that reporting.

The same wrong qualifier appears well beyond this file. It shows up in `findViewById` calls in `BarCodeLoseEfficacyDialog`, `MedicalFeeTypeDialog`, `PayUseStateDialog`, `AddFamilyRemindDialog`, `EcardPolicyChooseActivity` and `MyEvaluateActivity`. It also appears in binding classes such as `ItemSelectPhoneBinding`, `DialogListSelectBinding`, `CommonLoadingBinding` and `LoginFirstAutosizeFrameBinding`. Each gets the same one-word substitution. After that I still need a project-wide search for any remaining `ScaleTagIds` reference, including files I have not opened yet. I should also check whether `ScaleTagIds` has a legitimate, non-view use somewhere that should stay.

For testing, the first gate is a clean compile, since that alone proves every name exists under `R.id`. Beyond that, an instrumentation test should inflate the linked-member header layout and bind it. It should assert that no exception is thrown and that fields like `btnReset`, `spRelationship` and `rvFamily` are non-null. A second case should bind against a root missing one required child and check that the resulting error names that child's id. That pins down the behaviour the labelled block exists to provide. Smoke tests that open a couple of the affected dialogs and activities would cover the plain `findViewById` callers.